The public flag on the tip bubble called `inputEnabled` is misleading. It does not just gate input: when it is false, the bubble neither draws nor updates. The field should get a name that says it switches the whole bubble on and off, and every caller, including the dialog and chat code in `Label`, should use it. Behaviour must not change.

In `TipBubble`, `inputEnabled` defaults to true. When it is false, the draw routine returns early and `updateBubble` returns before `animatePosition` and the queue handling. So the flag suspends the bubble as a whole, not only its input handling. `Label` writes it through `GameState.gameScene`: `showDialog` sets it false unless the owner's kind is 5 or the scene is finished. `update` sets it false while a scroller runs and true otherwise. It goes back to true when a dialog is closed and when the last chat line is passed. Readers of `Label` would take these writes for input locking, which is why I am renaming the field to `enabled`.

This is a pure rename, so every read and write has to move together. That covers the two early returns in `TipBubble` and the five assignments in `Label`. I still need to search for other users of the old name, since the field is public. I am renaming rather than adding a second flag, because two booleans meaning the same thing would drift apart. Tests should confirm that opening a dialog or scrolling text still hides and freezes the bubble, and that closing chat restores it.